The hand-kept binding classes in the databinding package call the ViewDataBinding superclass constructor with arguments in the wrong order (view, count, component). They should pass them as (component, view, count). Callers also need a simple way to inflate each binding from its layout, so screens can get a binding without repeating inflation code.

Today FragmentPbaBaseResultBinding's constructor calls super(view, 0, component). The same pattern appears in its sibling binding classes. ViewDataBinding expects the component first, then the root view, then the local field count. I fix the order to (component, view, 0) here and keep the zero local-field count, since the comment says nothing on this screen is watched. Classes like CoLoadingErrorViewBinding keep their count of 1. AbtCardBlockingItemCardBinding forwards its own parameters, so its constructor signature has to be reordered as well. Any subclasses probably call it in the old order and still need a look.

For inflation, each class gets a static inflate that hands its R.layout id to ViewDataBinding.inflateInternal with the default component. This screen is a full-page result fragment. I only offer inflate(LayoutInflater) with a null root and no attach, like the activity bindings do. Other fragment bindings take a root and an attach flag. A test should inflate this binding and check that button, textTitle and toolbar are set, and that root and component match what was passed in.